The app's date and time code is split across two helper classes, DateUtils and TimeUtil. Screens such as the live-course header in StudyHeadView still depend on DateUtils. Everything should use the single TimeUtil helper so that DateUtils can be retired. The header must keep looking the same: a 今天 / 明天 / "MM月dd日" day label and "HH:mm" start and end times.

StudyHeadView builds its live-course header from start_time and end_time strings. When start_time is present, it parses it with DateUtils.parse and DateUtils.DATE_TIME_PATTERN. It gets a day label from DateUtils.formatDay and an "HH:mm" start from DateUtils.format. When end_time is present, it parses it the same way and formats only "HH:mm". The other callers are moving to TimeUtil in this same pass, and TimeUtil is gaining isToday, isSameDay and formatDay, so this view is simply one more caller to switch.

The TimeUtil equivalents are parseDate, formatTime(pattern, millis) and formatDay(millis). formatDay gives 今天, then 明天 for the next calendar day, then "MM月dd日". I expect that matches what the header showed before, but DateUtils.formatDay still needs a look to confirm it. The parse pattern changes from DateUtils.DATE_TIME_PATTERN to TimeUtil.DEFAULT_FORMAT. I have to check that DEFAULT_FORMAT is the same full date-time pattern, because a mismatch would make parseDate fail or return null and crash on getTime(). The empty-string guards stay as they are; a malformed non-empty time was never guarded before either. A test should pin today, tomorrow and a later date for the day label, plus the "HH:mm" strings for a fixed start and end.